On the phone-number step of registration, the server's replies are handled by the wrong logic. After tapping Next, the "phone validated" reply should offer to send a verification code, and the "code sent" reply should move on to the next screen. Instead they are swapped, so the flow breaks. Plain registration should also use the simple code-send mode and go to the single combined screen for code, password and nickname.

Right now `onRegisterMessageReceiver` attaches `RegisterNewSendCodeHandler` to "/identification/phone/cert/code/send" and `RegisterNewPhoneCheckHandler` to "/identification/phone/validate". That is backwards. The validate reply is the one UserMgr tags "fromlogin", and it should lead to the offer to send the code. The code-send reply is tagged "type", and it should advance the screen. Each handler therefore reads a message shaped for the other. I am swapping the two registrations instead of renaming or merging the handlers. The handler bodies already match what their names describe, so fixing the wiring is the smallest change. I am also correcting the comment, which wrongly says both replies drive navigation.

The surrounding listeners need two small facts from this activity, so I am adding static accessors for them. The first is whether this is a plain registration: no binding, modify or forgot-password flag is set. In that case it goes to RegisterMult and passes 0 as the last argument to validate and code-send. The second is whether the caller was anything other than LoginActivity, which is the only caller that passes "is_from_register". Together with this, the Next, verify-code, back and result listeners should read the pending phone and the phone edit field. The pending phone is set by the Next listener.

A test should check three things: a validate reply brings up the send-code prompt, a code-send reply advances the screen, and the mode argument is 0 only when all three flags are clear.